Handler message IDs are bare integer literals such as 10099, 10001 and 10002, repeated across activities and callbacks. Senders and receivers have to agree on these numbers by hand, so a typo or a collision breaks silently. Each message type should have one shared, named definition.

MainActivity's handleThreadMessage checks msg.what against the literal 10099 to pick up status-bar text updates. FeedLoadCallBack sends that same number when it posts status text through the message handler. Nothing ties the two together except the number, and the same pattern repeats with 10001 through 10006 in FeedManager, SplashActivity and the image and album callbacks. To follow any message from its sender to its receiver you have to grep for a number. Because the IDs are probably assigned per activity handler, a clash could go unnoticed.

I'll put named int constants in a Messages class in a message package and replace every literal with them, starting with STATUS_MSG here. They stay compile-time ints with their current values, so if/switch checks and sendEmptyMessage behave exactly as before. An enum would need ordinal mapping for Message.what, so plain constants fit better. Every sender and receiver has to switch over together, and comments that quote the numbers should use the names instead. A simple test could pin the constant values and check that they are distinct.